Several follow-up screens share a method name, ensureHelper, that says nothing about what the method does. In the inpatient follow-up plan fragment it reloads the patient's plan tree. Other fragments use the same name for rebuilding an adapter, setting up a list view, or fetching base info, and the detail activity has an initSessionManager method that just fills the header. Anyone reading the call sites, including the activity that triggers a reload through the fragment's static instance, has to open each method to learn what it does. Each method should carry a name that states its job, with behaviour unchanged.

In the inpatient plan fragment, ensureHelper is the single reload path for the plan tree. It returns early when patient is null and shows no loading indicator in that case. Otherwise it shows the flup_loading indicator and requests the plans. It is called from initViews, from the pull-down refresh listener, and after each plan action. One call sits in a request's onFinished, so it runs after both success and error. Three more run after a successful response inside a handler. There is also one call in onActivityResult, for RESULT_OK with the fragment's own requestCode. The class Javadoc and the comment in initViews both refer to it by name. PatientFlupDetailActivity also calls it from outside, through InpatientFlupPlanFragment.instance, after a plan is chosen.

The trouble is the name. Other fragments have a method of the same name that does something different each time. SelectFlupPlanFragment and PlanListFragment use it to build the adapter after a load. OutHospitalPatientFragment uses it to inflate the header and set up the list, finishing with refreshPatients. PatientInfoFragment uses it to fetch base info by medId. The activity's initSessionManager only binds the thumbnail, name and sex icon and sets up tabs, and has nothing to do with sessions. The generic name hides intent, which matters most here because the plan fragment's version is public and called from another class.

I am renaming each method for what it actually does. In this fragment it becomes loadPlans. The adapter builders become bindAdapter, the list setup becomes setupListView, the base info fetch becomes loadBaseInfo, and the activity's header method becomes setupHeaderAndTabs. I considered pulling the shared "load then bind" pattern into BaseFragment. I am not doing that, because the bodies differ a lot and the only defect is naming. A pure rename keeps the risk near zero.

This fragment's loadPlans has to stay public, because the activity calls it through the static instance. Every call site and the comments that mention the old name have to change with it. That covers the Javadoc, the initViews note, and the activity's onActivityResult comment. OutHospitalPatientFragment's Javadoc explains the order in which flupQuery must be filled, and it needs the new name too. Since the old name is gone, the compiler will flag any caller I miss. A project-wide search for ensureHelper is still worth doing, because it would also catch mentions in comments, strings or reflection. The other files changed alongside probably hold more occurrences.

The risk in behaviour is small, but a test should pin the reload semantics. With a null patient, loadPlans sends no request and shows no loading indicator. A pull-down refresh triggers exactly one plan request. The activity's RESULT_OK with fixedRequestCode reaches the fragment's loadPlans when the instance is non-null. The fragment's own onActivityResult reloads only for RESULT_OK with its own requestCode.